The WeChat login flow always calls the live WeChat API, so the login and permission screens cannot be exercised against a local stub server in the Robolectric tests. The WeChat endpoints should point at a configurable base that defaults to the real service. Also, after WeChat login, the name saved in preferences should be the user's fetched name.

LoginActivity and RegisterPermissionsActivity both hard-code full URLs for the WeChat access-token and user-info endpoints in public static strings. The new tests run the app against a StubServer, and these two endpoints are the only ones I know are still pinned to the real WeChat host. So a test cannot make the OAuth and userinfo steps answer locally. I want the least intrusive hook. A JVM system property, read with the real host as its default, leaves production untouched and lets the test runner redirect both screens. Going through a build config or Constant would need wider plumbing. Because the fields are static, the property must be set before either class loads.

While in that handler I'm also saving the local name when writing the "YouYi" preferences, rather than calling getName(). Probably the local holds the WeChat nickname that was just fetched, while getName() may not. A test should log in via WeChat against the stub and check that the stored "name", "openId" and other_state of 1 match the stub's response.